The map screens select map types and marker colours with bare numbers: setMapType(1) through (4), and hues such as 330 and 120 for the start and end markers. Readers have to rely on a comment, or guess, to know that 4 means hybrid or that 330 is a pinkish hue. Replace these magic values with the Maps SDK's own named values so intent is obvious. Visible behaviour must stay exactly the same in every map screen and in the route service.

Right now the history map's options menu maps Normal, Satellite, Terrain and Hybrid to setMapType(1), 2, 3 and 4. onMapReady starts on type 1. The route's first and last points get defaultMarker(330) and defaultMarker(120), labelled "Start" and "End". The comment "map types: 1 normal, 2 satellite, 3 terrain, 4 hybrid" is the only thing that explains the numbers. The same literals appear in the other map activities and in ManualCounterService. Some of those also compare getMapType() against integers, and one spinner handler passes 0.

I'll use the SDK constants already on the classes we call: GoogleMap.MAP_TYPE_NORMAL/SATELLITE/TERRAIN/HYBRID/NONE, and BitmapDescriptorFactory.HUE_ROSE and HUE_GREEN. As far as I know these equal 1–4, 0, 330 and 120, so nothing at runtime should change. That is exactly what I want. Wrapping them in our own constants would only add a second layer with no benefit. I'll update every place in one pass, comparisons included, so no file is left half-converted. The numbered comments, like the one listing types 1 to 4, should probably be reworded or dropped. The spinner order is not the same as the type order (position 2 gives hybrid, 3 gives terrain), so I must keep that pairing and not "fix" it. A test, or a quick assertion, should check that each menu item and spinner position still sets the same type value as before, and that the start and end markers keep their hues.